Extracting cells from wedge-shaped elements gives wrong or empty results for several topology cases: edge, diagonal, face, center, mixed, final and late. Each of these registrations currently adds a case to the topology table with no node ordering at all. Where cell ids are set, they are only a copy of that same empty list. Any wedge that hits one of these cases is therefore not reconstructed properly. The wanted result is that every wedge case registers a real node ordering, and a real cell-id layout where one applies, so extraction yields correct sub-cells. Tetrahedral extraction has the same gap in its tertiary case.

Each register*Cases method in the wedge extractor follows the same pattern. It builds a list from an Integer[] nodes array and passes it to setOrder on a HexFaceSet. The face, center and mixed cases then clear the list and refill it from that same array before calling setCellIds. After that the method adds the ordering to topologyTable, and most also add a rotateFace(1) variant. Today every nodes array is empty. So every one of these cases goes into the table with an empty order, and where cell ids are set they are empty too. The registration step runs, but there is nothing in the cases for extraction to use.

The cause is plain: the node lists were never filled in, and the cell ids reuse the node list rather than describing their own layout. I need to give each case its actual ordering. Edge is {2, 1, 6, 7}, diagonal {0, 3, 2, 5}, face {0, 6, 2, -1, 4, 8, 5}, center {2, 8, 1, -1, 3, 5, 6}, mixed {2, 1, 6, 7, -1, 4, 8, 5}, final {2, 1, 5, 7, 3} and late {2, 1, 6, 4, 3}. The -1 entries probably split the ordering into separate sub-cell groups. The HexFaceSet constructor arguments stay as they are.

For the cell ids I am not going to keep copying the nodes array. Those values are node references, not cell indices. The cell ids should instead number positions in sequence and keep the -1 separator in the same slot as in the order. That gives 0, 1, 2, -1, 3, 4, 5 for the face and center cases, and 0, 1, 2, 3, -1, 4, 5, 6 for the mixed case, whose first group has four entries. I write these inline in Collections.addAll rather than adding another array, since each is used once. The edge, diagonal, final and late cases never call setCellIds, and I am leaving that as it is; only their orders change.

These orders have to be correct for the base case. rotateFace(1) derives the rotated variant from the ordering returned by addCase, so a mistake in the base order would carry into the rotated case as well. The separator position in the cell ids must line up with the one in the order, or the groups will not match. The tetrahedron extractor's registerTertiaryCases has the same empty array, and it needs {2, 1, 3, 4} in the same change. Other cell-type extractors probably share the pattern and still need a look.

A test should register the wedge cases and check that the base case added for each category carries the node order listed above. For face, center and mixed it should also check the matching cell-id sequence. The rotated variants should be non-empty as well. Beyond that, extracting a wedge that matches, say, the mixed case should produce two sub-cells whose node counts match the groups on either side of the -1, four and three. The test should also run the tetrahedron tertiary case in the same way.